The documents picture flow still builds its action sheet for the old, untyped action-sheet API. The shared component now carries a typed action for each item and names its fields text and automationTag, so this code no longer fits it. The "take picture" and "select image" options should keep working, with each tap giving back a DocumentsUiState and no casting.

Right now PictureFlowPresenterImpl builds actionSheet as a plain ActionSheetViewState. Its two ActionSheetItemViewState entries use label and testTag. Each item's action is a DocumentsUiState value: DocumentsUiStateEmpty for the camera and DocumentsUiStateError for the gallery. The doc comment says handleAction maps these to CAMERA and GALLERY. The shared ActionSheetViewState is now generic over its action type, and its item fields are called text and automationTag. I will make the property and getActionSheet() return ActionSheetViewState<DocumentsUiState>. That keeps the item type fixed, so whoever consumes the sheet gets a DocumentsUiState back and does not have to cast.

The generic type now shows up in a signature. DocumentsUiState is probably internal, so getActionSheet() has to become internal too, or Kotlin rejects a public function that exposes it. DocumentsIdentityViewState needs the same type parameter, plus the DocumentsUiState import. Its default ActionSheetViewState() should infer the type from the declared field type. handleAction and the screen that renders the sheet still need a look, to check that they match on the typed action. UI tests should find the items by the same tag strings as before, now passed as automationTag. A test should check that tapping each item delivers the matching DocumentsUiState.